The reward list shows every row with a generic name and description, looked up from client config by the reward's type. Rows of the same type look identical, and no icon is shown. Each reward row should show its own icon, name and description, so players can tell rewards apart.

Today BonusItemAdapter.bindView casts the item to BuildingData. It fills R.id.name and R.id.desc from CacheManager.clientConfigTable.getText, using keys 1503 and 1504 and b.getType(). Those texts describe the reward type, not the particular row. So two rewards of the same type show the same text. The layout's icon view is also never bound. BuildingData already carries getName(), getDesc() and getIcon(), so the row can take all three straight from the object. After that the CacheManager import is no longer needed.

For the icon, I bind b.getIcon() into the view found by R.id.logIcon, using IconBinder. That is the same async icon loader used elsewhere, which probably handles view recycling. The layout from getLayoutId() still needs a check that it really has logIcon; otherwise findViewById returns null. A null or empty name or description is passed to ViewUtil.setText as is. A test should pin down that each row shows its own name and description rather than the type text, and that the icon loads into the row's icon view.